The test that saves two statuses as videos checks its results in a clumsy, hand-rolled way. It builds a set of file contents in a loop and a list of inserted media paths, then checks the list's size and membership separately. When that check fails, it says little more than "expected true". I want the same checks written as direct equality assertions, so that a failure shows the expected and actual values side by side.

Right now the test lists the files saved under "renteno" and expects exactly two. It loops over them to check each name matches the Video-N.mp4 pattern, reading each file's bytes into a `contents` set along the way, and compares that set with `contentsOf(a, b)`. It then gathers each insert statement's `MediaStore.Video.Media.DATA` value into an `ArrayList`. The final check asserts the list has size 2 and uses one `assertTrue` to confirm it contains both saved paths. That combined boolean is what hides the actual values on failure. The content reading also duplicates work the `contentsOf` helper probably already does. If `a` and `b` are `File`s, calling it with the `saved` array should work as is, but I need to check its signature.

My plan is to keep the loop only for the name check and compare `contentsOf(a, b)` with `contentsOf(saved)` directly. I'll collect the inserted paths into a `HashSet` and assert it equals a set built from `saved[0]` and `saved[1]` via `Arrays.asList`. That lets the `ArrayList` import go in favour of `Arrays`. One difference to note: the old size-2 check on the list would catch a path being inserted twice, and a set does not. The URI check on each insert and the media-scanner broadcast checks stay as they are.